The name ContextHolder means two different things. The app-context holder used by the flag registry and settings loading shares it with the window state that the action-mode code reads (modeView, modeAnimator). So one side cannot work. Each needs its own type so settings loading and action-mode fades both work.

Right now MultiFunction takes a ContextHolder in one of its constructors. In kind 6 it casts arg to ContextHolder and reads its context field to get the Context it loads settings in. ActionTaskRunner, though, casts its target to ContextHolder and uses modeView and modeAnimator. Those belong to an AppCompat-style window state, not to a wrapper around a Context. I'm giving the ContextHolder name to that window state, since the action-mode code already expects it there. The plain context wrapper moves to its own AppContextHolder, and it keeps the same context field and the same not-null check.

In MultiFunction, the kind-6 cast and the constructor's parameter both become AppContextHolder. The field read stays .context, and the other kinds are untouched. The same swap is needed wherever the context holder is built or stored: AppComponent, ServiceFactory's case 1 and FlagRegistry's field and constructor. Any other callers of the MultiFunction constructor that takes the context holder still need a look. A test should build MultiFunction with an AppContextHolder and kind 6, map a SettingsRequest, and confirm that the held context is used with no ClassCastException.